IntPredicateDelegate forwards its test call to oZpFE92Hb.fGdN6R7ZXVw04ry4l_Y in the commons-lang3 function package. That helper is not part of the library's public API, and its purpose is unclear. The delegate should rely only on FailableIntPredicate itself, so the class builds against the real library and its behaviour can be read from the code.

Right now the case -1503584682 branch of the hashCode-keyed dispatch loop returns the result of oZpFE92Hb.fGdN6R7ZXVw04ry4l_Y(value). The class Javadoc also names oZpFE92Hb as the target. Sibling classes are being moved to public factory predicates. The same method name is handed to FailableLongPredicate.truePredicate() in SharedFailableLongPredicate. So I read this helper as the always-true int predicate and return FailableIntPredicate.truePredicate().test(value). I also reword the Javadoc so it says the call goes to the library's FailableIntPredicate.

The dispatch loop and its state strings stay as they are. I'm only replacing the final call, not reworking the control flow. Because FailableIntPredicate.test declares throws Throwable, this override's signature probably needs the same throws Throwable clause that IntPredicateWrapper and SharedFailableLongPredicate gain. I still need to check that. The wrapper maps its own helper to falsePredicate, so each class's mapping has to be checked separately. A test should check that test returns true for several ints, including 0, negative numbers and Integer.MIN_VALUE, and that the INSTANCE singleton behaves the same way.